The storage-permission rationale dialog in SettingsActivity is built through unclear single-letter members of the AlertDialog builder (`dialog.a.g`, `dialog.d(...)`). These do not match the names the AppCompat `AlertDialog.Builder` exposes, so the code is hard to read and probably fails to build. It should use the proper named builder API, with the dialog behaving exactly as before.

When the rationale for WRITE_EXTERNAL_STORAGE should be shown, the settings screen creates an `AlertDialog.Builder`. It assigns the permission text through `dialog.a.g` and wires the OK button through `dialog.d(android.R.string.ok, ...)`. The listener calls `ActivityCompat.requestPermissions` for that permission. Nobody can tell from those names what they do, and they probably do not resolve against the real builder. The same pattern appears in the other dialog call sites I'm fixing.

I'll map each to its meaning. The message goes into `P.mMessage`, and the button becomes `setPositiveButton`. This matches what the other activities will use, for example `dialog.P.mMessage` and `setPositiveButton` in PlayActivity. Calling `setMessage` would be cleaner, but keeping the `P` field style keeps the call sites uniform. The lambda and the permission request stay unchanged. A test should check that the rationale dialog shows the permission message and that tapping OK still requests WRITE_EXTERNAL_STORAGE.